In WindowGroupControl's window swap logic, every read from mWindowStructList is explicitly cast to PlayWindow even though the list is typed. The casts are redundant noise and trigger warnings. They should go, leaving swap behaviour exactly as it is.

The swap routine walks mWindowStructList to find the index of the window whose container is mCurrentContainer and the index of the one to replace. Either index stays 0 if its container is not found. It then fetches both PlayWindow entries by index, swaps their window serials through getContainer().setWindowSerial, and re-inserts them. Each of the three get calls is wrapped in a (PlayWindow) cast. That only makes sense if the list is raw or typed more loosely. Since the casts can simply be dropped, the field is probably declared as a List of PlayWindow. I should confirm the declaration before editing, because without that generic type the cast-free code won't compile.

I remove the casts rather than introduce a helper or rework the loop, keeping the change purely cosmetic. The index logic and the default-to-0 behaviour stay untouched. Other files in the project probably get the same generic-typing cleanup. No new test is needed beyond existing swap coverage still passing, since runtime behaviour is identical.